JSON round-trips through ParseJson lose or break fields that hold byte arrays or dates. DTOs such as EnvioImagemDto (front image, front hash, due date) and EnvioArquivoDto (file hash) do not come back intact after toJson followed by fromJson. Byte contents and dates should survive the round trip exactly, including negative byte values, and a CNAB 240 file read back from a zip should still produce the same text. This matters because these DTOs travel as JSON, and a corrupted hash or image makes the data useless. A test should cover both DTOs.

GenericSerializer is registered for the whole Object hierarchy, so every non-primitive value goes through it. Today it handles strings, numbers, booleans, enums, collections and maps as plain JSON. Any other object becomes a JSON object holding its fields plus a CLASSE entry with the concrete class. A byte[] or a java.util.Date matches none of the simple cases, so it falls into that generic branch. For an array that produces nonsense, and for a Date it depends on Date's internal fields. On the way back, a JSON array is always turned into a List or Set, never into a real array, so a byte[] field cannot be rebuilt.

I plan to handle both types inside GenericSerializer, not by registering separate type adapters. The serializer already claims the whole hierarchy and has branches for the simple cases, so two more branches fit the existing pattern. A date is written as its milliseconds. An array is written as a JSON array, with each element sent through the context. On reading, the array check must come before the collection branch and must depend on the target type being an array. I build the array with Array.newInstance for the component type and fill each slot through the context. A Date is read back in deserializarValor from the long value. The class comment needs updating to list dates and arrays. I still need to check that primitive byte elements reach the context and come back as bytes, since Array.get boxes them.

The test should cover negative values and the extremes of 0, -1, 127 and -128, plus a one-byte array, and check them with assertArrayEquals. It should use a fixed date and check that it comes back equal. It should then run an EnvioArquivoDto obtained from FileZip through the same round trip and compare both the hash and the CNAB text.